Pages put their content on screen in two different ways: some call `addRow` and some call `addView`. The input widgets also mix property-style and method-style accessors. I want one consistent way for pages to add content and to query widgets, so page code reads the same everywhere. The pallet-count loading page needs to follow that convention too.

MatexLoading2Page builds its body in `onInitialize`. It adds a label and then the `pallets` field, created with `createFieldWithTextRes` in INT mode, and both go in through `addRow`. `getMessage` returns the fill-out-the-form string while `pallets.isEmpty` is true. Sibling pages do the same job differently: StampAndSignaturePage uses `addView`, the others use `addRow`. The widgets are being moved to method calls such as `isEmpty()` and `getAnswer()`. This page's calls therefore have to move with the shared API.

I could keep `addRow` as an alias, but that would leave two names for the same action. That split is exactly the inconsistency I am trying to remove. So I switch both calls to the single content-adding method and call `isEmpty()` as a function. The label still goes in before the field. The INT mode and `R.string.amount` stay as they are.

A test should pin down three things. The message is the fill-out-the-form string when the field is empty. The message is an empty string once a number is entered. The label appears before the field in the page content.